The series leaderboard "my rank" code is hard to read. It uses unclear one-letter calls on its LiveData, a rank flag name that no longer matches the model, and it assumes every leaderboard entry is non-null. It should use the standard lifecycle API, the model's real property name, and cope with null entries.

Today myRankCoroutine takes the category's leaderboardRankList and marks the user's own rank with myRank = true. It then walks the list and removes the first entry whose user id matches, breaking straight away so the list is not changed mid-iteration. Finally it calls loading.j(false). What j does is unclear from its name. The neighbouring files are moving the same kind of calls to postValue, value and observe, so I switch this one to loading.postValue(false). postValue suits a suspend function that may not run on the main thread. The rank flag is now isMyRank on the model, so the assignment follows that name.

The list elements are probably nullable now; the category list elsewhere gains filterNotNull. So the comparison needs item?.user?.id. One edge case needs a look: when this.user?.id is null, a null entry or an entry with no user also compares equal and gets removed. Loading is still cleared whether or not a rank list exists. A test should check that isMyRank is set, that exactly one matching entry is removed, that null entries don't crash, and that loading becomes false.